The SVN-backed code currently calls helpers under several different names for the same jobs. Revisions are converted through `toSvnRevision` in one place and `RevisionConverter.toRevision` in another, and diff clients are created through `createDiffClient`. Callers such as the patch-diff operation should all go through the consolidated entry points, so the helper API can settle into one shape and build consistently.

`PatchDiffOperation` turns the spec's source and target revisions into `SVNRevision` values through `AbstractProjectTask.toSvnRevision`. It gets its `SVNDiffClient` from `clientFactory.createDiffClient(eventHandler)`. Because the helpers are being consolidated, `RevisionUpdater` is also moving from `RevisionConverter.toRevision` to `AbstractProjectTask.toRevision`. `SvnClientsImpl` is likewise moving from `createDiffClient` to `createCustomClient` on its context. If this operation keeps the old names, it will probably stop compiling, or it will quietly use a path nobody maintains. I will switch it to `AbstractProjectTask.toRevision` and `clientFactory.createCustomClient(eventHandler)`. The logging, the cancellable event handler and the stream handling stay as they are.

One thing I need to check is that `createCustomClient` is typed to return an `SVNDiffClient` here, and isn't a generic factory that needs a cast. I also want every remaining caller of `toSvnRevision` and `createDiffClient` found and updated. A test should confirm that both revisions still map correctly, including null or head revisions, and that the diff client still receives the cancellable handler, so cancelling still stops the diff.